The pitch lookup path names its selector "staff", but the value passed through `NotePlayThread` into `lookupPitch` is really a voice number. The name misleads anyone reading or calling this code. Rename it consistently so the parameter and field say what they carry, with no change in behaviour.

`NotePlayThread` holds a public final field `staff` and passes it straight to `player.pitchMap.lookupPitch(pitchIndex, staff, alter)`. That method picks `UPPER_MIDI` when the value is 1 or 2 and `LOWER_MIDI` otherwise, adds `alter`, and returns -1 for an index outside `UPPER_MIDI`. The thread sends nothing when the result is -1. The number being tested is a voice, not a staff, so I am renaming the field and constructor parameter to `voice` here. I am also renaming the parameter and its Javadoc in `PitchMidiMap.lookupPitch` so both ends agree. I am not adding a new type or mapping, because the lookup logic is already correct and only the naming is wrong.

The field is public, so any code reading `thread.staff` directly will need updating. I still need to search for those uses. Constructor callers keep the same argument order and need no edits. Behaviour does not change. A test should confirm that voices 1 and 2 read the upper table, that other values read the lower table, and that an out-of-range index still returns -1.